The shop tests each repeat the same four steps to reach the cards and boosts screen. Each one goes from home to the shop and clicks the cards category. Then it waits for the cards shop activity to open and plays time forward so its lists load. This copy appears in at least three tests, so any change to how that screen is reached has to be made in every copy, and the copies can drift apart. I want the navigation written once and shared by every test that starts on that screen. Each test's behaviour and assertions should stay exactly as they are.

Today three tests in ShopTest open the cards shop the same way. Each calls fromHome with R.id.shopbtn and ShopActivity, clicks R.id.cardscategorybtn, gets the CardsShopActivity through opened, then calls play(1500) so the recycler lists load. The tests are buyACardAndBoostsWithinTheBalanceAndTheLobbyListsThem, aCardBoughtWithPointsAfterKingsPointsStaysChosenWhenRedrawnAndIsBought and theShopHidesItsLoadingWhenTheOwnedItemsCannotLoad. Only what comes after that differs. None of them uses the ShopActivity reference again once the click is made, so nothing outside the helper needs it.

I will add a private helper in the test class, next to the existing item helper. It runs those four steps and returns the CardsShopActivity, and a short doc comment says it lands once the lists have loaded. I keep the 1500 wait inside the helper because every caller needs the loaded state. I considered folding it into AppTest, but this flow belongs only to the shop tests. The helper declares throws Exception, because the original inline steps sat in methods declared that way and I have not checked which of those calls throw checked exceptions.

One ordering detail matters. The points test calls MainActivity.setDefaults with userid "4" before it navigates, so that call must stay before the helper call in that test. The loading test stops the game after arriving and then calls getuserboosts, which still works on the returned activity. The assertions themselves don't change. The test to watch is that all three still pass with exactly their present checks, including the balance and kings points text in the first one. If they pass, the helper reaches the same state the inline code did.